The countdown time picker's wheel callback refers to listener fields and methods on the picker view that don't match the view's current members, so it cannot build or update the picked time. Turning either the hour or the minute wheel should set the total minutes and keep the minute wheel in step.

Today the callback reads the view's other wheel through `hoursListener` and `minutesListener` and pushes the result through `setTotalMinutes`. The view actually declares its wheel listeners as `hourListener` and `minuteListener`, and they are private, so the callback cannot reach them. After an hour change it also calls `CountdownChooseTimeView.onHourChanged`. The callback branches on `kind`. For 0 it treats `value` as the minute and adds the hour wheel's `selectedValue` times 60. For any other kind it treats `value` as the hour and adds the minute wheel's `selectedValue`.

Rather than add aliases on the view, I am pointing the callback at the real names. I make the two listener fields non-private, and I call `applyValue` and `adjustMinuteScroll`, which are probably the view's current entry points for this. I still need to confirm that they exist and take the same arguments. The arithmetic, the `true` flag and the rule that only hour changes adjust the minute scroll stay as they are. A test should check that scrolling the hour wheel gives hours×60 plus the selected minute, and that only the hour path triggers the minute adjustment.